The video module's wiring in ModuleActionConsumer still points at the old callback and validator consumer classes, CallbackConsumer and ValidatorModuleConsumer. Those consumers now live under a new package and new names, so this branch no longer lines up with the rest of the codebase. The registrations should resolve against the current classes and keep registering exactly the same things, so the video player parts still get built.

In the branch that fills registry b3, ModuleActionConsumer builds a nested registry from itself with id 9. It also adds registries from a CallbackConsumer with id 18, a ValidatorModuleConsumer given the SystemMediaPlayer action and transition validator names plus 1, and a CallbackConsumer with id 17. The callback consumer is now CallbackDispatcher in app.callbacks, and the validator consumer is RegistryConsumer in callbacks, so the imports and constructor calls here have to follow.

I keep everything else as it is: the same ids 18 and 17, the same validator name strings, and the same order of addFrom calls. The comment about id 9 warns that renumbering cases changes what gets registered. The ids probably select cases inside the dispatcher in the same way, so they need a check against CallbackDispatcher's switch and must not be changed. Any other file importing the old names still needs a look. The new VideoModuleWiringTest should show that these registrations still build the player parts, for example that DiConstructor resolves the VAST player pieces and that the callbacks reach the listeners.